Opening a book through the SDK's book service returns whatever an opaque native call decides, so callers can't tell why it fails or what it does. The service should open the reader with the caller's bundle, and report false when the bundle names no book.

Today SDKBookServiceImpl calls JniLib1737109722.cV in its init block, and openBook hands activity and bundle straight to JniLib1737109722.cZ, returning its Boolean. Nothing in Kotlin says what that call does. The reader side now reads everything from the intent: BookInitRepository.initData pulls PdpSDKManager.EXTRA_BOOK_ID, EXTRA_PAGE_NO, "page_id" and EXTRA_BOOK_INITIALIZE. So the service only needs to start BookReaderActivity with the caller's bundle as extras. Passing the bundle through whole keeps page and authorisation extras intact. Copying named keys one by one would drop anything the caller adds later.

The guard is a null-or-empty book id, checked with getString on EXTRA_BOOK_ID. If it is missing, openBook returns false and starts nothing. Otherwise it starts the activity and returns true. I drop the init block along with the native import. A test should check both cases: a bundle with no book id (or an empty one) returns false and starts nothing, and a bundle with a book id starts BookReaderActivity carrying the same extras.